Color and system-service lookups are spread over several wrapper classes that all share the name ThemeColors, each living in a different package. We want one standard AndroidX lookup used throughout, so there is a single dependency to trust and the duplicate wrappers can eventually be removed.

In ActionLambda, the text color for the button on colorBinding comes from app.compat.ThemeColors.ColorResolver.getColor, using the root context of fragment.binding and the resource 2131099943. Other classes do similar lookups through colors.ThemeColors, app.content.ThemeColors, theme.ThemeColors and N1.ThemeColors, under several method names such as getColor, resolve and resolveService. I will swap each call for androidx.core.content.ContextCompat.getColor, or ContextCompat.getSystemService for the Vibrator lookup, and replace the imports to match. ContextCompat is the library-backed way to do this, so it is a better choice than choosing one of the ThemeColors copies and pointing everything at it.

What I have not confirmed is whether any wrapper does extra work, such as applying a theme or handling API-level differences. If one does, dropping it could change the colors shown, so I will check each wrapper before deleting it. Once no code refers to the wrappers, they can be removed. A test should confirm that the button text color matches ContextCompat.getColor for that resource ID, and that the vibrator is still resolved.